Pressing back twice quickly on the main tabs screen does not close the app. The suspend setting gets saved off and the managers are released, but the activity stays open, so the user is left on a screen that no longer works. A quick second back press should actually exit.

Right now `onBackPressed` in `MainActivity` compares the current time with `lastBackPressTime`. If the earlier press was less than 2000 ms ago, it gets the `Config` instance, turns suspend off, saves preferences and calls `releaseManagers()`. It never calls `super.onBackPressed()` and never calls `finish()`, so the activity stays in the foreground with its managers already released. Otherwise the else branch records the time. The fix is to call `finish()` at the end of the double-press branch, after the config is saved and the managers are released. I prefer that to calling `super.onBackPressed()`, because `finish()` is a direct, explicit exit, while the base behaviour could be changed by `SoraActivity` or the platform. The first press must stay non-finishing.

The comment above the check says the activity is not finished, so it needs rewording. A Robolectric test should build `MainActivity` with permissions granted. It should check that `isFinishing()` is false after one `onBackPressed()` and true after a second call made right away.